The base activity still extends ActionBarActivity. The support library now deprecates that class, so every build of the project raises deprecation warnings. Screens built on this base should move to the current support-library base activity and keep their action bar and dialog behaviour exactly as it is now.

AbstractActivity is the base for our screens. It turns operation codes into handler messages and shows the common dialogs on the UI thread. Today it extends android.support.v7.app.ActionBarActivity. The v7 support library has deprecated that class in favour of AppCompatActivity, and ActionBarActivity is probably only a thin subclass of it now. So switching the superclass should change no behaviour: getSupportActionBar, support fragment managers and DialogFragment use should all still work. I am swapping the import and the extends clause rather than suppressing the warning, because the deprecated class may be removed in a later support release.

Other activities may still extend ActionBarActivity directly. Those need the same swap, and I want to grep for any that do. The support library dependency has to be at a version that provides AppCompatActivity. It is also worth checking that themes stay AppCompat-based, since AppCompatActivity requires that. For testing, launching a subclass and confirming that the action bar and the confirmation dialogs still appear would pin down that nothing regressed.